The shared music helper class in PlaylistAdapter and its other callers carries an unreadable package and class name, with single-letter method names such as X and J. Callers cannot tell what they invoke. The helpers should have descriptive package, class and method names so the album-art loading in PlaylistAdapter reads clearly.

The playlist cover loader in PlaylistAdapter checks the first song's album id through t5.X. If that returns null, it gives up and keeps the placeholder. Otherwise it calls t5.J with the adapter's context, the songs and two false flags to build the bitmap, and any exception is printed and swallowed. The behaviour is fine; only the names are the problem. Nothing in t5 or its single-letter methods says "album art URI" or "album art bitmap", so readers must open the helper to follow the adapter.

The helper class moves to app.util and is renamed MusicUtils, with methods getAlbumArtUri, getAlbumArt, getArtworkFile, getPlaylistsTab and so on. A forwarding shim under the old name would only preserve the confusion. Every caller has to switch in the same step, including the activities, fragments, ArtistAdapter and AbsCustomPlaylist, plus any remaining ones still to be checked. Arguments, the null check and the exception handling stay as they are. A test should confirm that a null album-art URI still leaves the placeholder and that the build has no remaining references to t5.